Farmer downloads during sync are paged. If one page cannot be saved, for example because a farmer was entered on the server without a tsync id, the download stops after the earlier pages. Nothing checks what the next sync does in that case. If it resumes from the failed position, or treats the earlier pages as already done, farmers on the failed page could be missed on the device for good. I want a test that shows a later sync fetches the download again from the first page and ends with every farmer on the device.

The sync tests already build batches of 201 records through the API and count them in Realm by a unique batch prefix. That is how the pre-registered farmer upload is checked, and I can reuse the same helpers: Host.loginToMain, post, call, token, syncNow and realm. The goal now is to pin down recovery on the download side. I only change the test file. Whether the current farmer download already restarts correctly is something this test will reveal. I shouldn't assume it from here.

To force a failure on a later page, I post 201 farmers with tsync ids. I then post one more through the raw call helper with no tsync id and keep the id the server returns. With 202 farmers, the bad record probably falls on the second page. The page size is probably 200, judging by the 201-record pattern, but I should check that against the server before relying on it. The first syncNow should save page one and then stop. Next I PUT a tsync id onto that web farmer and sync again.

The test asserts that FarmerRealm holds exactly 202 rows whose name contains the batch. That means all 201 farmers plus the fixed one, with no duplicates from reloading page one. Using contains on the random batch prefix keeps the count separate from data left by other tests on the shared server. One edge case: if a download resumes from a saved cursor or timestamp, it may skip the rest of page two. A count of 202 catches that, and it also catches duplicated rows. I need to import FarmerRealm for the query.